On the user pages, holding a finger on a video in the liked list does two things. It opens the video's menu, and when the finger lifts it also opens the player for that video, as if the row had been tapped. A long press should only open the menu and should not start playback. Today the player launches on top of the menu, so the user cannot act on the menu without first backing out of the player. The liked tab should behave this way, including when the user reaches it by swiping.

The video list adapter handles long clicks on a row. It tells onClickVideoItemListener about the long press through onLongClickVideoItem with the adapter position, then returns false. The comment on that return says it does this on purpose, so a normal click can still fire after the long press is handled. That is the bug. When onLongClick returns false, Android's View does not mark the long press as consumed, so on ACTION_UP it still runs performClick. The row's click handler then opens the player. The menu probably shows as a dialog, and the player activity starts right after it.

The fix is to return true from onLongClick and to correct the comment. Then the framework treats the gesture as a long press only and skips the click on release. I am not going to add flags to the click handler or compare timestamps to skip the click that follows a long press. The framework already has a contract for this case through the return value, and the old comment shows the false was intended. The listener is still called before the return, so the menu opens exactly as it does now. I should check whether any other screen that uses this adapter relied on the click following the long press. That seems unlikely, but it needs a look.

The test has to exercise the real gesture, not call performLongClick directly. Calling it directly would never reach the up-event path where the extra click happens. In the test, the liked endpoint is stubbed to return one video, the account activity is built, and the ViewPager moves to item 1 without animation, the same state a swipe leaves. The test finds the first row and dispatches ACTION_DOWN at its centre through the root view. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, and dispatches ACTION_UP at the same point.

After the looper settles, the test asserts two things. ShadowDialog's latest dialog is showing, which means the menu opened. The activity's next started activity is null, which means the player never launched. That second assertion is the one that fails with the current return value, so it is what pins the fix. The existing tap test on the liked list stays as it is, and it should still confirm that a plain tap opens the player.